The save button on the create-menu screen no longer lines up with the rest of the menu-reply feature. The fragment and the menu data classes have been reworked, so the click listener's save path reads fields and calls constructors that no longer match them. Creating a menu needs to work again. It should save the typed title and each non-blank item title. Each saved item should carry an explicit general-item type instead of whatever the defaults give. The two ids should go to the view model in the same order that the follow-up navigation logic expects.

On save, the `CreateMenuClickListener` default branch first checks the network. It then builds a list of `MenuItemDto` from the fragment's `menuItems`, skipping blank titles. It wraps the main title in a `MenuDto` and hands both to the `MenuViewModel` along with two ids, `menuId` and `parentId`, cancelling any earlier job first. The DTOs are created through the long constructor forms that take a default mask and a trailing marker (61 and 13). So the item's remaining fields are filled from whatever the class defaults are. Both branches also read `CreateMenuAndSubMenuFragment.REQUEST_CODE` into locals that nothing uses.

The fragment now describes its two ids as `parentId` and `parentItemId`. That is visible in `GotoNextMenuContinuation`, which now tests those two for zero where it used to test `menuId` and `parentId`. The listener has to follow the same mapping. The first id passed becomes `parentId` and the second `parentItemId`, which keeps the pair in the order the continuation reads back. The item list also comes through the fragment's accessor rather than a raw field. Callers in `MenuDtoHandler` now build items by named arguments, such as `MenuItemDto(text = ...)`. So the data classes have changed shape, and the mask-style constructor calls should not stay.

Rather than keep leaning on defaults, I'll pass the item fields explicitly: id 0, the title, 0, false, 1 and `MenuType.GENERAL_ITEM`. An item made from the create screen is plainly a general item, and stating that keeps the saved row from depending on a default that can drift. I still need to check what that `1` field means in `MenuItemDto`, and whether the old default produced the same value. `MenuDto` gets its four plain arguments, with null item count and null items. The unused `REQUEST_CODE` reads go, since they only add noise to the Java. Null-list handling stays: a null list still saves a menu with no items, and blank strings are still skipped.

A test should pin several things. A list like Tea, empty, Cake should yield exactly two items, both typed `GENERAL_ITEM`. A null list should save an empty item list. The view model should receive `parentId` then `parentItemId` in that order. The no-network case should not build anything. After saving, the continuation's zero-id branch should behave consistently with the ids the listener forwarded.